The collector lambda in AppCollector reads the `renderer` field straight off `LauncherIconRoomDatabaseWriter` and `RetailProxyLauncherIconRoomDatabaseWriter`. The writers now expose their collaborators only through accessors, so the lambda should get the renderer the same way. That keeps callers working when the writers' internals change, and it matches how other code already reaches their DAO.

In two branches of the lambda's state machine, the captured receiver is cast to one of the writer classes and its `renderer` field is read directly. In one branch, the `WearRepository` is taken and its `scope` is cast to `Flow` and fed into a `TransformingFlow`. In the other, `observeIcons()` is called on the renderer and zipped with a `ProfileDiffCollector`. Elsewhere, `LiveSettingCoroutine` already goes through `getDao()` on the retail proxy writer, and that DAO's type is moving to `RetailProxyDaoApi`. So the writers are probably being encapsulated, and field reads from outside the class should stop.

The fix is to swap both field reads for `getRenderer()` and leave the rest of each branch as it is. The `scope` cast to `Flow` still fails if it holds something else, and `observeIcons` is still called anew on each run. I still need to check that both writer classes define `getRenderer()` and that it returns the same object the field held, not a new or wrapped one. Otherwise the flow wiring changes. A test should confirm that both branches still collect the zipped flows from the writer's renderer.